The attachment providers screen, and several other fragments in the app, call framework methods through short, unclear names such as o1(), U1(), D1().Y(...), k2(), Z3 and n2/q2/t2/x2 for lifecycle callbacks. Nobody can tell at a glance which is the activity, the fragment manager, a string lookup or a lifecycle hook, which makes these screens hard to review and risky to change. The code should use the standard, readable Fragment, FragmentManager and RecyclerView names throughout, with no change in behaviour: same OAuth flow, same dialogs and toasts, same lifecycle timing.

Today this fragment starts an OAuth flow for a cloud storage provider, shows a progress dialog tagged "fragmentTagCreateAccount", and dismisses it in onAuthError or onAuthorized. All of this is written against opaque names. o1() hands back the hosting activity, w1() a context, t1() the arguments bundle, D1() the fragment manager with Y() as a tag lookup, U1() a string resource, and k2() guards both auth callbacks. The lifecycle overrides are named O2, n2, q2, t2 and x2, and the meaning of each only shows from what its body does.

The cause is readability, not a fault. Each call maps one-to-one onto a standard API, so I rename each call site to that API and leave the logic alone. o1() becomes getActivity(), w1() becomes getContext(), t1() becomes getArguments(), D1() becomes getFragmentManager() with findFragmentByTag, U1() becomes getString, k2() becomes isResumed(), Z3 becomes show, y3 becomes setArguments, J3 becomes startActivity, and recyclerView.i becomes addItemDecoration. The overrides become onResume, onActivityCreated, onAttach, onCreate and onCreateView. The @Override annotations stay in place, so the compiler confirms each renamed method really overrides a callback instead of silently becoming a new, uncalled method. That check is the main reason to trust the renames.

I keep the current split between activity and context. Most calls pass getActivity(), but ListDividerDecoration receives getContext() because it uses w1() today, not o1(). Folding everything into one accessor would be a small behaviour change, and this work should have none. Likewise, the isResumed() early return stays exactly as it is. If the fragment isn't resumed when a callback arrives, nothing runs, including the dialog dismissal. I'm not changing that here.

The flow through the renamed calls should stay as it is. When offline, only the toast appears. On success, the account is written through DatabaseManager before callback.onAccountAdded is called. On a denied status (1), the activity finishes and AttachmentActivity is started only if an argServiceProvider other than -1 was supplied. onActivityCreated still starts authorization whenever that argument is present, so a recreated fragment starts a fresh attempt. onAttach keeps its ClassCastException for hosts that don't implement Callback.

The same naming runs through other fragments. MessageViewFragment, EmailAccountSettingsFragment and AttachmentFilesFragment get the same treatment, plus a few extra mappings: E0 becomes popBackStack, N1 becomes getResources, z3 becomes setHasOptionsMenu, w2 becomes onCreateOptionsMenu. The remaining fragments still need a pass for stray short names. Some comments in this file still mention k2() and n2 by the old names, and that wording is worth a look afterwards.

Since no behaviour should change, testing means pinning down that the callbacks still fire. A fragment test should check the following:
- Launching with argServiceProvider starts OAuth from onActivityCreated and shows the dialog under "fragmentTagCreateAccount".
- When offline, no OAuth starts and no dialog appears.
- onAuthorized with status 1 and the argument set finishes the activity and launches AttachmentActivity.
- Auth callbacks that arrive while the fragment isn't resumed do nothing.
- onResume still sets the providers title.
- The list still gets its adapter and divider decoration.

A clean compile with every @Override satisfied covers the rest.